The resource-amount wrapper in the analytics events package is called Resources2. That name is unclear and suggests a leftover second version. It should simply be called Resources across the SDK, including the public AnalyticsModule interface, so callers and maintainers see one obvious type.

Today EventJsonUtils takes a Resources2 in toJsonObject and putJsonObject. toJsonObject walks getResources() and accumulates each key with its Long amount. putJsonObject skips the key when the wrapper is null or has no amounts. The class itself is a Kotlin wrapper around Map<String, Long>, with equality based only on the map. Nothing about it needs a numeric suffix. I'm renaming the class rather than adding a typealias or a second class alongside it, because a typealias would keep the confusing name around and let both names live in the API.

The rename has to reach every user: the class file, CurrencyAccrualEvent, PurchaseEvent, AnalyticsEventRouter, AnalyticsFacade, LevelUpAction and the AnalyticsModule method signatures. Other files probably need a look too, for example ValidatorRules and any tests. In this file only the two parameter types change, and the JSON output stays the same. A compile of the whole module is the real check. An existing test that serializes a Resources with entries, and with an empty map, should keep passing unchanged.